When a user logs in and the server reports withdrawn missions, their tags should disappear from the local database of the PMS each mission belongs to. Today the cleanup only ever acts on whichever PMS database happens to be open, so a withdrawn mission from a second downloaded PMS stays in that PMS's database. After the cleanup, the PMS the user had chosen must still be the open database. This matters because users with several downloaded PMSs otherwise keep seeing stale tags and registrations for missions that were taken away from them.

At login, ActLogin walks the withdrawn-mission entries from the server. For each one it sets NFCsencer.pmsAccount and NFCsencer.DBid from the split entry and then builds a RegRecord and a SuspendRegRecord to delete the listed tags. Afterwards it restores the saved pmsAccount and DBid. Changing DBid alone does not switch databases, though. The records probably work through NFCsencer.db, which still points at whatever PMS was opened last. So every deletion lands in the open PMS, and a second PMS keeps its withdrawn tags.

The fix is to reopen the database right after DBid is set for each entry, using the existing ActHomepage.openDatabase rather than a new helper. Once the loop ends and the saved account and DBid are restored, the chosen PMS's database has to be reopened as well. Otherwise the app keeps running on the last withdrawn PMS's file. That reopen must be skipped when saveDBid is null, because a user who has not chosen a PMS has nothing to reopen. Other screens that hold records built against the old handle still need a look. The read-only home, for example, should give the home's shared record a fresh RegRecord when it loads a PMS, so the options screen and the cartridge count read the right PMS.

The current test only checks PMS1, and its rows helper hardcodes op1/PMS1.db. I am giving rows a PMS name parameter and rewriting the test around two PMSs. It restarts the SOAP server with a fixture that adds a Quitted entry for op1 and PMS2, listing 0AE5D4C3B2A104 and 01E5D4C3B2A104. It reaches the home with PMS1, then downloads PMS2 from the PMS list menu and picks it, so PMS2 becomes the chosen and open database. Before login, PMS1 holds the withdrawn 08E5D4C3B2A104 registration plus suspend record 9, and PMS2 holds the 0AE5D4C3B2A104 tag.

After logging in as op1, the test should pin down four things. PMS1's withdrawn rows are gone. PMS1's Registration count drops by exactly one, which shows PMS2's tags were not applied to PMS1. PMS2's tag is gone from PMS2. Finally, NFCsencer.db must be back on the chosen PMS. I check that by reading the DivisionAndGroup row with parentId -99 and expecting the item name PMS2. That assertion catches a missed reopen after the loop, which the row counts alone would not reveal.